This provider class still depends on Kotlin standard-library and public Compose runtime classes: the Function0 interface, Unit, Pair, CollectionsKt.sortedWith and SnapshotStateKt.mutableStateOf. The surrounding code, such as the poll layouts, the message menu and the IME sheet, has moved onto the project's own function, unit and composer types. This file is now the odd one out, so it no longer fits callers that expect the project's zero-argument provider type. Bring it into line so it works with that code again, keeping every id returning an equivalent value.

The class takes an int id and switches on it. Many branches return Unit.INSTANCE. Case 0 reads DefaultValues.DEFAULT and then returns Unit. Case 1 returns null. Cases 9 and 15 build a fresh mutable state holding false with the structural equality policy. Cases 23 and 24 sort a list held in LazyListHolder with a comparator and copy it into an ArrayList. In case 23 each element becomes a Pair of the item's key and type. The class implements Function0. Elsewhere, one-argument callbacks are now typed hd4, two-argument ones vd4, the unit type is zfb, and the composer is androidx.compose.runtime.a. So this provider is typed against an interface the rest of the code has stopped using.

I could add an adapter that wraps a Function0 in the project's type, but that keeps a second vocabulary alive for one class. Instead I will implement ed4 directly and use the project's equivalents throughout. Every plain unit return becomes zfb.a. Both sorts go through p02.f0 with the same comparators. Both state constructions use androidx.compose.runtime.d.h(Boolean.FALSE). The key/type tuple in case 23 becomes IdItemPair. Case 0 will return FallbackValues.VALUE instead of a unit value, and it still reads DefaultValues.DEFAULT first. Case 1 stays null and case 22 still returns a new EmptyState. The Kotlin and SnapshotStateKt imports then go away.

Several of these mappings rest on assumptions I have to check rather than take on trust. The names p02.f0, d.h and ed4 are not self-explanatory, so I need to open them. I must confirm that f0 is a stable sort that returns a new list and does not sort in place. If it did, the shared list in LazyListHolder would be reordered. I must also confirm that h creates a new state with structural equality, because the old code passed that policy explicitly. Cases 9 and 15 must keep returning distinct instances. I also need to confirm that ed4's single method is the one this class's switch overrides.

The riskiest part is case 23. Whatever consumes that list probably reads each entry's two fields. Those reads need to move from Pair to IdItemPair's accessors, and any remaining cast to Pair would fail at runtime. The return for case 0 also changes from a unit value to FallbackValues.VALUE. I need to check who invokes id 0 and make sure they expect that value. Case 24's loop body also needs a look, in case it builds Pair too. Anything constructing DefaultValueProvider2 and storing it as a Function0 must be retyped.

Tests should check that each id in the switch returns the expected value. The unit branches should return zfb.a, id 1 null, and id 0 FallbackValues.VALUE. Ids 9 and 15 should each produce a new state reading false, with a different instance on each call. For ids 23 and 24 the tests should check comparator order and that the source list is left unsorted. For id 23 they should also check that each entry holds the item's key and type in that order.